The Weex module classes, including LoginModule's goToLogin, write their log lines through a class from the bundled map SDK's internal package rather than the app's own logging utility. Logging should go through the project's shared logger, keeping each message and its level, so the modules no longer depend on an unrelated SDK's internals.

Right now goToLogin logs "method goToLogin source=" plus the tag by calling y4_2.i from com.amap.api.col._2sl. That class sits in the map SDK's internal package and has an unclear name. Nothing about login should depend on a location SDK for logging. The same pattern runs through the other Weex modules and BaseWeexActivity. So I will switch them all together to com.vivo.space.lib.utils.LogUtils, which gives verbose, debug, info, warn and error.

I need a mapping from the one-letter methods to levels. VLogModule gives it: its v, d, i, w and e methods call i, c, g, j and e, so y4_2.i is verbose, c is debug, g is info, j is warn and e is error. Here that makes it LogUtils.verbose, with the tag and the message text unchanged. I will drop the y4_2 import. Then I will check the unchanged files for any remaining y4_2 use before deciding whether the SDK reference can go entirely. There is no real behaviour to test beyond a compile, and perhaps a check that the message is still emitted at verbose level.